The owned-property card on the residence landing screen still uses the old theme tokens: `shapes.card`, `surface.primary`, `border.primary`, `paddings.*`, the `link`, `subtitle`, `title` and `caption` text styles, and `text.accent`. The rest of the redesign has moved to the new design-system palette, dimensions and typography, and the card model's fields have been renamed. The card should use the new theme tokens and the renamed model fields, so that it compiles against the updated theme and model and looks the same as the other redesigned cards.

The card composables in this file read their styling from theme names that are going away. `OwnedPropertyCard` builds its `Card` from `FSTheme.FSDimens.shapes.card`, `customColorsPalette.surface.primary`, `FSDimens.spacing.small` for elevation, and `border.primary`. `ClickableLinkRow` uses the same surface and border colours, `paddings.medium`/`paddings.small`, the `link` style and `text.accent` for the chevron tint. `ResidenceCardHeader` uses `paddings.*` and the `subtitle`, `title` and `caption` styles, each wrapped in `showShadow()`, and reads `card.subtitle`/`card.title`. The other redesigned files are moving to `FSTheme.shapes.mediumShape`, `colorSurfacePalette`, `colorBorderPalette`, `colorTextPalette` and the named `FSTypography` styles. This file has to follow so it compiles and matches visually.

The mapping is mostly mechanical, and I want to keep it consistent with how the sibling files map the same concepts. Card shape becomes `FSTheme.shapes.mediumShape`, the same choice `ActivityCardContent` makes. Borders and dividers become `colorBorderPalette.borderPrimary`, and primary text becomes `colorTextPalette.colorTextPrimary`. Paddings go to `FSDimens.padding.*`, with `extraSmall` renamed to `xSmall`. For the card surface I pick `colorSurfacePalette.page` rather than `base`, because this card and its link rows previously shared `surface.primary`. Using `page` for both keeps the rows blending into the card body, which is the point of painting each row's background. Elevation moves from `spacing.small` to `padding.small`. It is odd to feed a padding token into elevation, but it keeps the old behaviour of borrowing a small spacing value. I could use `FSTheme.dimens.cardElevation` as the activity card does, but that would change this card's look rather than just its token names.

Typography needs more judgment. The link rows take `labelLargeBold`, the same label style the notes section uses. The header subtitle and title both become `titleMedium`, and the date becomes `captionMedium`. I'm dropping the `showShadow()` calls. I should check whether an equivalent shadow exists on the new styles or is handled elsewhere. Without it, the white title and date sit directly on the photo, and legibility depends on the image or its overlay. The chevron tint moves from the old accent colour to `colorTextPrimary`, because the new text palette has no accent slot I'm relying on. The subtitle colour also moves to `colorTextPrimary`. The title and date keep their hard-coded `Color.White`.

The model's fields change as well. `ResidenceLandingUiModel.ResidenceCard` now names its fields `residenceTitle`, `residenceSubtitle` and `residenceNavArgs` instead of `title`, `subtitle` and `singleResidenceNavigationArgsWithoutDigitalAccess`. The header reads the new names, and `sampleCard` in the preview is built with them. The model itself, the mapper that fills it and anything else reading those fields probably need the same rename. I should search for the old names before finishing.

On edge cases, the date text still shows only when `stayAtPropertyDateString` is non-empty. The title keeps `maxLines = 2` with ellipsis, and row labels keep one line with ellipsis. The preview still pairs three unit names with three nav args, so zipping the rows with their actions gives every row a click handler. If the real data ever has mismatched counts, extra rows would silently lose their action. That behaviour is unchanged, but worth keeping in mind.

For tests, a screenshot or preview check of `OwnedPropertyCard` should confirm the new shape, border colour and text styles. A Compose UI test should confirm that each unit row is rendered and that tapping it fires the matching click lambda. Another should confirm the date line appears only when the date string is non-empty. A mapper test should confirm that the renamed title, subtitle and nav-args fields carry the expected values into the card.